Every view start and close action looks up its services from the plugin Activator, and each lookup wraps the result in an explicit cast back to the interface it just asked for, such as (IDeviceFactory) or (ILookAndFeelManager). The casts add noise, repeat the type three times on one line, and would hide a mismatch between the requested class and the declared variable. Service lookups should return the requested type directly, so call sites read cleanly and the compiler checks that the variable type matches the class passed in. Behaviour must stay exactly the same.

In the optical start action, each service is fetched with Activator.getInstance().getService(X.class) and then cast to X. This happens for the look-and-feel manager in goBackToMainMenue, the optical interpreter and device factory in asyncRun, the GUI rendering engine, and the IS4PreferenceStore in the two preference-loading methods. The same pattern repeats across the network and M-Bus start actions and the optical and M-Bus close actions. The casts exist because getService is probably declared to return a plain Object, so every caller has to narrow the result by hand.

The fix belongs in the Activator's getService signature: make it generic, taking a Class<T> and returning T. With that in place, every cast is redundant. I could instead leave the signature alone and add a typed helper next to it, but then callers would have two ways to do the same thing, and the untyped path would stay in use. Changing the one method and removing the casts at each call site is simpler and lets the compiler enforce the pairing. Inside getService, the lookup result probably needs a type.cast(...) or an unchecked cast. That method needs a look, and so does any other Activator in the project that exposes a similar getService.

Runtime behaviour does not change. A missing service still comes back as null. The existing null checks in the close actions and in the network preference lookup keep working, and the places that call the result without a check, such as lfm.changePerspective and psm.load, throw exactly as before. A service registered under the wrong type would fail at the cast inside getService only with type.cast(...); with an unchecked cast it still fails at the caller, which makes no practical difference. Any caller outside these files that assigns the result to Object or a supertype still compiles. A caller that passes a raw Class would get an unchecked warning, so the rest of the codebase needs a sweep for remaining casts and odd uses.

For tests, I want a check that getService returns the registered implementation typed as the requested interface and returns null for an unregistered one. The existing action flows should behave identically, so the current behaviour tests, if any exist, should keep passing. Mostly, a clean compile with no leftover casts is the evidence that matters.